On the address edit screen, nothing checks that tapping the 设为默认地址 switch actually makes the saved address the default. The switch widget is being replaced, and the address test should show that one tap turns it on and that the saved record then has isDefault set to 1.

AddressTest's edit case renames the contact to "Anna", saves, and checks the contact name, the industry, the result code and the returned addressId. It never touches sw_default, so the default flag goes to the server untested. The binding now types swDefault as ShieldSwitch rather than SwitchCompat. That matters because, as the new test comment puts it, the switch is set by its listener alone. A test that called setChecked could pass even if a real tap did nothing, so I want the test to go through performClick on the view, the way a user would.

I add one performClick on R.id.sw_default before the tap on tv_save. After the activity finishes, I assert that the store's address record has isDefault equal to "1", next to the existing check on contacts. This pins down two things: a single tap turns the switch on (not a toggle that ends up off), and the edit screen sends that state when it saves. I also update the class doc to mention the switch. I still need to check how the edit activity reads the switch state when it builds the save request.